MIDI events that arrive through MidiShare and are forwarded as raw bytes land on the wrong channel. Everything received on channel 1 shows up on channel 2, and so on. On the highest channel it gets worse: the status byte itself is corrupted, so a Note Off can arrive as a Note On and a pitch bend as a system byte. Received messages should keep exactly the channel they came in on, for every channel-voice type: note on/off, poly aftertouch, controller, program change, channel pressure and pitch bend. This should hold in every place that converts MidiShare events to bytes.

In `MidiShareSender`, each handler reads the channel with `grame.midishare.Midi.GetChan(ptr)` and reads the data fields with `GetField`. It then builds the status byte as the message nibble ORed with `channel+1` and passes three bytes to `midiIO.receiveMessage`. The same pattern appears for 0x90, 0x80, 0xA0, 0xB0, 0xC0, 0xD0 and 0xE0.

The `+1` is the bug. `GetChan` probably returns a zero-based channel (0–15), and the low nibble of a MIDI status byte is also zero-based. Adding one therefore shifts every message up a channel. Because the result is ORed rather than masked, a MidiShare channel of 15 becomes 16, which is 0x10. That bit lands in the high nibble. For 0x90, 0xB0 and 0xD0 it happens to vanish, since the bit is already set. For the others it changes the message type: 0x80 becomes 0x90, 0xA0 becomes 0xB0, 0xC0 becomes 0xD0, and 0xE0 becomes 0xF0. Some one-based channel convention may have leaked in here, a user-facing numbering mixed up with the wire format.

The fix is to OR the raw channel straight into the nibble in all seven handlers. I could also mask with 0x0F as a guard. With a zero-based source that mask is a no-op, though, and it would hide a wrong assumption rather than expose it, so I'll keep the expression plain. Compensating anywhere downstream would be wrong. `receiveMessage` should get real MIDI bytes, and the error belongs where those bytes are built. The data bytes, and the trailing zero for two-byte messages like program change and channel pressure, stay exactly as they are.

Another converter, the one with the `decode("")` context, builds its status bytes as `0x90 | channel + 1` and so on. Since `+` binds tighter than `|`, that is the same bug, and it needs the same correction in all seven of its handlers. Otherwise the two input paths would disagree on channels. I should also search the project for any MidiShare send path that subtracts one when going the other way. It probably exists only if someone noticed the offset and compensated for it, and if so it has to be removed together with this fix.

A test should feed synthetic events through each handler and check the status byte. Channel 0 should give 0x90, 0x80, 0xA0, 0xB0, 0xC0, 0xD0 and 0xE0 respectively. The boundary that matters most is channel 15: a Note Off must come out as 0x8F, not 0x90, and a pitch bend as 0xEF, not 0xF0. The test should also confirm that bytes 1 and 2 still carry the pitch/velocity, controller/value, program or pressure, and lsb/msb fields unchanged.